The home column fragments each override a different, inconsistent set of base-class hooks, such as autoRefresh/manualRefresh, clearCache and getTitle/getHeaderView, for what is the same behaviour. The special-topic fragment has to be brought in line with the shared column contract used by the other home columns, so that the host can drive refresh, cache cleanup, sharing and scrolling uniformly. That keeps the host code from special-casing each column.

Right now the special-topic fragment overrides autoRefresh, manualRefresh and clearCache, and marks getTitle and getHeaderView as overrides. The other column fragments are being moved to one BaseColumnFragment contract at the same time. That contract uses scrollToTop for the delayed, guarded refresh, fastScrollToTop for the immediate refresh, cleanCache, onFirstUserVisible, initSkin(Module), getShareUrl and getScrollableView. Once the base class drops the old abstract names, this class stops compiling. I am renaming the existing methods and keeping their bodies, not writing new ones. The isRefreshing guard and the 500 ms delay in the auto path, and the null check on cacheStore before it is used, all still matter. getTitle and getHeaderView stay as plain public methods without @Override, because their callers probably still need them. Whether any callers outside this class still use them needs a look.

For the new hooks, getShareUrl returns the existing shareUrl field and getScrollableView returns recyclerView, which can be null before initViews runs. Callers need to tolerate that. onFirstUserVisible and initSkin stay empty for now, as they do in the sibling fragments. A test should check that scrollToTop and fastScrollToTop start a refresh only when one is not already running, and that cleanCache does nothing when the cache is not initialised.